PolygonTool, like several other editing tools, is full of noise from boxing wrappers and redundant casts. Examples are `new Float(...)` used only to turn a float into a double or a double into a float, and a cast of `handles.get(0)` to `Vector2` that is already its type. `new Float` is deprecated and draws compiler warnings. The code should read plainly and compile cleanly, and polygon geometry and guide drawing must behave exactly as before.</reasoning_effort>

In `buildPolygon`, `xOffset` and `yOffset` are built by wrapping `edgeVec.x` and `edgeVec.y` in `new Float(...)` and calling `doubleValue()`. Assigning the float fields straight to doubles widens them the same way, with no loss. In the vertex loop, `origin.x + new Float(Math.sin(angle) * radius)` boxes a double into a Float and then unboxes it for the addition. An explicit `(float)` cast does the same narrowing without the deprecated constructor or the allocation, so `px`, `py` and the resulting `Vector2` points stay the same. In the guide drawing, `((Vector2)handles.get(0))` is a redundant cast. `handles.get(1)` is already used without one on the next line, so `handles` is evidently typed to return `Vector2`, and I can drop the cast.

The same cleanup is going through the pointer, shape-editor and profile-selection tools, so I keep this file consistent with them. This is a pure refactor. No behaviour should shift, but a test could still pin the vertices that `buildPolygon` produces for a fixed pair of handles and side count, so any slip in the float/double conversion would show up.